Each time a refresh is requested, the renderer rebuilds its textures and shader programs on the next frame, but the GL context stays alive and the old objects are never freed. Repeated refreshes leak GPU memory. The old textures, programs and shaders should be released before the new ones are created, and the scene should be kept.

When `doRefresh` is set, `onDrawFrame` clears the flag and calls `onSurfaceCreated(null, null)`. That call generates fresh textures into `tekstury` and builds new `GLSLProgram` instances for the texture, simple and wire programs. It then overwrites the fields. The context never changes, so the previous texture names and program objects stay allocated with nothing pointing to them, and every refresh leaks them. The obvious alternative is to free things inside `onSurfaceCreated` itself. That is wrong for a real surface creation: the old context is gone, and its names either mean nothing or could clash with new objects. So the deletion belongs only in the refresh branch. There I call `glDeleteTextures` on `tekstury` and `glDeleteProgram` on each program's `getProgram()`, before rebuilding.

Shaders also matter. Each of the three programs probably owns a vertex shader and a fragment shader. Those should be deleted too, most likely inside `GLSLProgram` once linking is done, and I still need to check that. The test should snapshot the wire program and a clone of `tekstury`, then clear the recorder and trigger the refresh. It should assert that the old program and every old texture are deleted, that six shaders are deleted, and that `scena` is still the same object.